On the product navigation screen, the only way to open the gateway table or the device table is a hidden long-press on the gateway or device tile. Users don't find it. Both tables need their own visible entry points that open with a normal tap, keeping the same permission checks.

Right now ProductNavigationActivity registers one OnLongClickListener on device_add and device_list. It treats device_add as the gateway case. With the "Device_GatewayList" or "Device_Index" permission it starts DeviceListActivity with gatewayordevice "1" or "0". Without it, it toasts usually_nopermission. A plain tap on those tiles keeps its own behaviour through onclick. The table views are reachable only by a gesture with no visual hint. I'll turn the long-click listener into a plain click listener. It will be keyed on two new views, device_gateway_table and device_device_table, which the layout has to provide. The tiles keep their single tap, and I drop the long-press wiring entirely rather than keeping it as a second path.

The permission logic and extras stay as they are, so the behaviour moves, not changes. ProductNavigationTest should click the new ids instead of calling performLongClick. It needs to assert two things: the device table opens DeviceListActivity with "0", and the gateway table starts nothing when the user lacks permission.